The tick listener that advances the reader by two seconds of words calls helpers with unclear names, C5.d_2.h and L7.p_2.m. Readers cannot tell what they do. The code should call the standard Kotlin library helpers for rounding and for the last list index, so the intent is readable.

On each tick, this listener takes the two-second span, divides it as a float by baseDelayMillis, rounds the result through C5.d_2.h, and adds it to the current index. It then clamps that new index with f8.j_2.w against L7.p_2.m(segments), whose E field reads as the last valid index of the segment list. The stored index is assigned before the segment is read. The behaviour is fine. The problem is that the helper names hide their purpose. The other call sites being moved over use MathKt.roundToInt for the same rounding, so I use that here. The clamp bound stays CollectionsKt.m(segments), matching how ColorViewBinder and RalviLinDispatcher are being changed.

I am leaving the j8, B2 and f8 helpers alone, because I am less sure what their standard equivalents are. A test should check three things. With a short baseDelayMillis the step covers more words. The step is rounded, not truncated. An index past the end is clamped to the last segment. The overlay logic should still depend only on whether playButton is selected.